The user-info screen still depends on the Kotlin synthetic view accessors, which are deprecated and are being dropped from the project. This screen, along with the others that use them, needs to keep working once that plugin is gone. The back button, the nickname, name, gender and birthday fields, and the complete button must keep behaving as they do now. The birthday picker dialog must also keep its title and its non-cancellable setting and still fill in the chosen date.

Right now UserInfoActivity reads ivBack, etNick, etName, rgGender, etBirthdayName and btnComplete through the synthetic import of activity_user_info. Once that import goes, each of those names is unresolved. I want to keep the existing body of initView and the rest untouched, so I'll declare private properties with the same names. Each one uses a getter that calls findViewById with a concrete widget type: ImageView, EditText, RadioGroup, TextView and Button. This is the same pattern the other screens in this migration use, such as MineFragment. I'm choosing a getter over a lazy or lateinit field so nothing is resolved before setContentView runs. View binding would mean touching every call site and changing the build config, which is a larger change than this screen needs. I still need to check that each id exists in the layout and that the declared types match the XML. This matters most for etBirthdayName, which has to be typed as TextView because the code assigns it a String.

In showBirthdayPicker I'll switch the DateSelecteDialog builder and dialog calls from the explicit setter methods to property assignment: title, isCancellable and listener. That probably depends on how those classes are now declared, so it needs a look there. A manual test should confirm that each view responds, and that the picker is titled, not cancellable, and writes the selected date into the birthday field.